The sign-up presenter builds its request bodies from types with unclear names (c.ad, c.x.b) and calls ApiService as if its methods were static. As a result it does not read or build cleanly against the Retrofit API interface. Face upload and registration should send the same PNG and plain-text bodies through a normal service instance.

Right now uploadUserFace wraps the image file, and registerUser wraps the data string, with c.ad.create(c.x.b(...)). It is unclear what those names refer to. Both methods then call ApiService.uploadImage and ApiService.register statically. ApiService is a Retrofit interface whose methods take an okhttp3 RequestBody plus a query map, so the static calls and the odd body type don't line up with it. The fix is to build bodies with RequestBody.create(MediaType.parse("image/png"), file) and MediaType.parse("text/plain"). Calls should go through an apiService instance, which I expect the base presenter to provide; that needs a look.

The other presenters (complaint, order goods, pay order) use the same pattern, so I am converting them together rather than adding a wrapper that hides the unclear types. I am keeping the behaviour otherwise identical. The "dir" param stays "face", registration still sends no auth, the data goes both as body and as the "data" field, and the tags are unchanged. A test should check that the upload sends an image/png body under TAG_UPLOAD_USER_FACE, and that register sends a text/plain body and the data field under TAG_USER_REGISTER.